The raiders test that taps the newest victor row and opens its battle report waits for "张角" to appear. That name does not identify the report the row should open. The test should confirm that the correct report loads, a win over 华雄 (LV:20).

Right now RaidersRulesTest opens the raiders view and checks that warpath_raiders_layRecent has one child. It then taps warpath_raiders_layRecent/1 and waits up to 5000 ms for "张角". The comment says 603.json has one newest victor and that the ring starts at 3, so the row's report is story_ranking/<map 1><army 2001>nd3. That report is a fight against 华雄. "张角" is probably not a name that belongs to this report, so the wait either passes by accident on some other text or fails for the wrong reason. I'll wait for "LV:20" instead, since it is the opponent's level in that exact report, and I'll note 华雄 (LV:20) in the comment so the expected value is traceable.

The rest of the test stays the same. It still asserts, right after the report wait, that "战报数据获取失败" has not been seen, and still waits up to 60000 ms for "敌方损失：600兵力". Waiting on "LV:20" shows the tap resolved to the nd3 report and not just any screen. "LV:20" could in principle match other text, so I should check whether the report view also shows the name next to it. If it does, "华雄" would make a stricter anchor.